SwitchItem's content function and its recompose lambda are typed against the unclear single-letter interfaces vg.l_2 and vg.p_2, with methods l0 and j. Sibling UI classes move to the standard Kotlin function types, and SwitchItem should match so its callbacks interoperate with them.

SwitchItemContent takes onCheckedChange as a vg.l_2<? super Boolean, Unit>. Its restart lambda, Recompose, implements vg.p_2 and overrides l0(composer, changed) to re-enter with the resolved values. ToggleRow, ToggleSwitchContent and DropdownMenuItemContent now pass and accept kotlin.jvm.functions.Function1/Function2 with invoke. If SwitchItem keeps the vg types, callers holding a Function1 no longer fit its signature. The restart hook, which probably expects a Function2 now, would also never call l0. So I change the parameter to Function1 and make Recompose implement Function2 with invoke. I keep the body as it is: it still casts composerArg, still ignores changedArg, and still re-enters with changed | 1.

I don't add an adapter that wraps vg types. That would keep two parallel function hierarchies alive, and the other files don't do it. Every caller of SwitchItemContent and whoever registers Recompose still needs a look to confirm it uses the Kotlin types. A test should check that toggling reaches onCheckedChange. It should also check that recomposition goes through invoke and re-renders with the same enabled, interactionSource and colors.